The fragment classes are being renamed across the app, and PhotoMemoryActivity still imports and creates PhotoMemoryFragment, which no longer matches the photo-list fragment's name. The "我的记忆" screen must keep compiling and keep showing the same photo list under the new name.

Right now onCreate in PhotoMemoryActivity calls replaceFragment on R.id.title_container with a new PhotoMemoryFragment, then sets the title to "我的记忆" and fades the right button's background so only its "拍照" text shows. The fragment classes are being renamed, and the photo list fragment is going by PhotoListFragment. Along with this, LocationHistoryFragment becomes HistoryMapFragment and ModifyFragment becomes ModifyInfoFragment. Any activity still pointing at the old names stops compiling. The fix here is a straight swap of the import and the constructor call. I am not changing behaviour, and I am not adding an alias class for the old name, since that would just leave two names for one screen.

The title text and the alpha-0 button setup stay exactly as they are. Other references to PhotoMemoryFragment probably still need a search, for example in layouts, tests or other activities. A smoke test should check that launching PhotoMemoryActivity attaches a PhotoListFragment in title_container and that the title still reads "我的记忆".